The home screen's tablet test also checks that starting a new session from the tablet menu opens a dialog. That is outside the home screen's job and ties its tests to the new-session flow. The test should only check the home buttons' navigation.

Today the tablet case in HomeActivityTest does two things. It taps the sessions button and checks that SessionsMultiPaneActivity shows a SessionListView. Then it calls openActivityOrFragment with an Intent for NewSessionActivity, idles the main looper and calls assertNewSessionDialogShown. That last part tests how the multi-pane activity handles a new session, not what the home screen does. It also makes this test depend on everything the new-session dialog needs. Other tests are being slimmed down and service setup is moving into TestZenioApplication, so I want each test to cover only its own screen.

My plan is to end the tablet test at the SessionListView assertion and drop the NewSessionActivity import. I still need to check three things: whether assertNewSessionDialogShown is used by other tests in this file, whether Intent, Looper and shadowOf are still used, and whether the dialog behaviour is probably checked somewhere else or now needs its own test. The test should still pin down that the sessions button opens the multi-pane list.